The log tags in `ArqEmvLib`'s `getLogFmt` and `getLogData` are misspelled as "ArqEmvLiB", so their log lines don't match the class name. That makes them hard to find when filtering or grepping logcat. The tags should read "ArqEmvLib".

In `ArqEmvLib`, `getLogFmt` and `getLogData` each build a local `TAG` string from the class and method name. The class part is typed "ArqEmvLiB", with a capital B. Every message these methods log therefore carries a tag that doesn't match the class. A case-sensitive filter on "ArqEmvLib" skips them. The fix is to correct the string in both methods to "ArqEmvLib.getLogFmt" and "ArqEmvLib.getLogData". Apart from the tag text, logging behaviour and return codes stay exactly as they are.

This is part of a wider cleanup of mismatched tags in sibling classes. There, tags were copied from another method or class: `ArqMisc.enterCmdMode` logs as `setSystemMsg`, and `ArqKeyRel.crlInjection` logs as `keyInjection`. I'm fixing those too so each tag names its own class and method. Other methods in `ArqEmvLib` probably deserve a quick look for the same slip. No real test applies beyond checking that the log output carries the corrected tag.